When a web page asks the app to record a voice clip, the answer it gets back has the clip's URL but not how long the clip is. The page needs that length, as whole seconds in a `playLen` field, to show and play the clip properly. The length should come from the recorded file, not from guessing.

Separately, the album picker launched for a page should be checked to be declared in the app, so that it really opens on a device instead of only seeming to work in tests.

Today `pageRecordsVoiceAndGetsItsUrl` stands in for the microphone by writing two bytes, 1 and 2, to the `AudioRecorder`'s file path. It then checks only that the answer's `audioUrl` fetches those same bytes. That was enough while the answer carried just a URL. Once the app has to report `playLen`, two bytes are not a recording, and no duration can be read from them. The test needs a file that looks like what the recorder leaves behind.

The duration should come from the file itself. The clip's own header is the reliable source: start-to-submit timing is imprecise on a device and almost zero under Robolectric. So I'm building a minimal MPEG-4 in the test. It has a 16-byte `ftyp` box, then a `moov` box holding a 108-byte version-0 `mvhd`, with the timescale and duration set in their standard places after the version/flags and the two timestamps. With a timescale of 44100 and a duration of 44100×3+500, the clip is just over 3 seconds, and the page should be told `"3"` as a string. This checks that partial seconds don't show up as a fraction. It doesn't settle how a clip near a half second would round, and I'll leave that open rather than pin it here.

The reading side probably has to walk the top-level boxes to `moov` and then find `mvhd`. It should not assume fixed offsets, because a real recording may place boxes differently. A version-1 `mvhd` uses 64-bit timestamps and duration, so a reader that assumes version 0 would misread it. That case and a file with no `moov` at all still need a look in the production code, ideally falling back to something harmless instead of failing the answer. The test keeps comparing the fetched bytes with the whole take, so the upload must still carry the file unchanged.

For the album, `albumReturns` currently checks only the class name of the next started activity. Robolectric records a started intent even when the target isn't declared in the manifest. That check would pass while a real device fails to open the screen. Resolving the intent through the package manager and asserting it's non-null, labelled "declared", closes that gap. If it fails, the manifest declaration for `AlbumActivity` needs to be added or fixed.

So the test should hold down that the answer's `audioUrl` still returns the exact bytes recorded. It should check that `playLen` is `"3"` for a 3.01 s take, and that the activity opened for picking is declared. The production side has to compute and send `playLen`, and possibly adjust the manifest.